Screens use the semantic color names on AppColors, such as surface, primary, black and accent. They should use the project's color tokens instead: colorGray, colorPrimaryVariant, colorBlack and colorOnError. The settlement record page still uses the old names for its scaffold background, labels, status text and dividers. It needs moving onto the tokens so the palette stays consistent everywhere.

The settlement record page takes its colors from AppColors.surface, primary, black and accent. The surface color is used for both the Scaffold background and the item Divider. The settlement-method title uses primary. DeepLinkingSettlementRecordStatueView picks black for success and accent for failure. Other screens, such as tips settings, the kitchen dish picker, the order lists and the edit-tips preview, are moving to the same tokens. I map them the same way here: surface becomes colorGray, primary becomes colorPrimaryVariant, black becomes colorBlack and accent becomes colorOnError. Keeping one mapping across files matters more than choosing a "nicer" token per call site.

I'm not touching any logic. The "auto" versus manual label stays as it is, the exact status == "success" check stays, and so does the NoLoading or empty-state handling. Only the color references change. I still need to check whether the new tokens give exactly the same values as the old names. If they don't, the failure text and the backgrounds will look different. Screenshot tests of this page in both the success and failed states would pin that down. The old names probably should not be removed until every caller, including files I haven't migrated yet, has moved over.